The view binders look up their view IDs through `R.ViewIds` instead of the standard `R.id` class. One example is the binder for `AgentServiceBusinessSelectFragment`, which binds its list and its close button. These binders should use the IDs that the build generates, so the project stays consistent and the bindings resolve properly.

This binder looks up `mListView` with `findRequiredView` and `castView`, and it looks up the close button that triggers `OnClickClose`. It takes both IDs from `R.ViewIds.list` and `R.ViewIds.btn_close`. Android places layout IDs in `R.id`, so `R.ViewIds` is an unusual holder and its origin is unclear. The companion binders for the agent detail, province, trademark-detail and assets fragments use the same pattern. I'm switching all of them to `R.id` together so none of them is left behind.

The fix is only the reference. The field names, the debug strings and the `DebouncingOnClickListener` wiring stay as they are. The assets binder imports `R.ViewIds` directly, so that import has to become `com.dream.ipm.R`. After the change, any other reference to `R.ViewIds` elsewhere in the project still needs a check. `findRequiredView` throws when an ID is missing, so the layouts must still define `list` and `btn_close`. A test should inflate the fragment, confirm that `mListView` is bound, and confirm that tapping close calls `OnClickClose`.